The banner list loads its images through classes with unclear short names such as e_2 and b_2 and single-letter methods. Nobody can tell what each call does or safely upgrade the image library. Image loading should use the library's documented, readable API, and banner images should look and behave exactly as they do now.

Today bindBanner runs a chain on e_2: e_2.b(context), then .a(...) with the item's getWebLink(), then .a(200,200), then .a(b_2.NONE), then .a(viewHolder.image). Read against the library, that means: get a request manager for the context, load the web link, resize to 200 by 200, skip disk caching, and put the result into the ImageView. I am keeping the chain in the same order and replacing each step with its named call: Glide.with, load, override, diskCacheStrategy(DiskCacheStrategy.NONE), and into. The size, the caching choice and the getWebLink source all stay the same. The comment notes that getImageUrl is used as the package id for the store link, and the click handler that relies on it stays untouched.

The same unclear names appear in ImageGridAdapter, in CustomeImageView (which uses 1200 by 1200), and in the AdMob classes in BannerAdLoader. All of them move to the named APIs at once, so nothing still points at the old package. The build's dependency setup probably needs a check so the named packages resolve. A test should confirm three things: a banner image loads from the web link at 200 by 200, disk caching stays off, and a tap still opens the store link.